Several things go wrong in the block list adapter. After the article list is reloaded, stale block index entries linger. Tapping a video group header can open the wrong group. Media play icons outside the Play front page come out the wrong size. The hub block crashes when the hub has no border colour. I want correct header taps, correctly sized play icons everywhere, and a hub that falls back to a sensible colour.

`generateBlocks` builds a fresh block list each time, but `blocksIndex` is never reset, so a second call probably leaves entries from the old list next to the new ones. Clearing it at the start of the method fixes that. For the video group header, the container tag is the adapter `position`. The click listener `oclGrVideo` probably uses that tag as a block index, and the adapter position does not match once items sit before the header. Tagging with `header.index` ties the tap to the group itself. I should check that the listener reads the tag as that index.

For the play icon, `iconSize` is already in pixels but goes through `Utils.dpToPx` again, so it gets scaled twice. I divide by `Screen.getDensidad(ctx)` first so it is expressed in dp, and the existing conversion returns it to pixels. The fixed `ICON_MEDIA_SIZE` for `config.idPortadaPlay` stays as it is. In the hub block, `Color.parseColor(hub.borderColor)` throws on a null or empty string. I guard it with `Utilities.isNullorEmpty` and fall back to `getColorHub()`.

Tests should check four things: `blocksIndex` has the same size after two `generateBlocks` calls, a video header tag equals `header.index`, icon pixel sizes match `iconSize` on a non-Play section, and the hub binds with an empty border colour.